In the shades switch screen, choosing a panel should give the selected panel its highlighted look and make the other two panels look plain. The unselected ones do lose their bottom spacing, but they can keep a right margin from earlier, so switching between panels leaves uneven gaps and misaligned tiles. Whichever panel is selected, the two unselected panels should end up with no leftover right spacing as well as no bottom spacing. Then the row looks the same each time and nothing lingers from the previous selection.

The selection method compares selectedPanel, case-insensitively, against each of the three entries in availablePanels. For the match it gives the other two panels' light views the switch-exchange background. It sets the other two layouts to R.drawable.main, reads their LinearLayout.LayoutParams, zeroes bottomMargin and writes the params back. All three branches follow this pattern, as the comment above them says.

The trouble is that only the bottom margin gets reset. The selected layout probably gets both a bottom and a right margin somewhere in its own branch or in another path. That code still needs a look, but the symptom fits it. When the selection moves, the old panel is turned back into an unselected one, yet its right margin stays. Over a few taps the spacing drifts. The fix is to zero rightMargin alongside bottomMargin wherever an unselected layout is reset. There are six such places: two layouts in each of the three branches.

I could instead build fresh LayoutParams or pull the reset into a helper that takes a layout. But the code already mutates the existing params in place, and new params would throw away the width, height and weight set in XML. Keeping the in-place mutation and adding one assignment each time is the smallest change that keeps everything else as it is. I'll also update the comment so it names both margins. Left and top margins aren't touched here, and I'll leave them alone, since nothing suggests they are changed.

Edge cases: when selectedPanel is null, or matches none of the three entries, no branch runs, and that stays unchanged. availablePanels must hold at least three items, or get(2) fails; that is unchanged too. A test, or a manual check, should select each panel in turn and confirm that both unselected layouts report bottomMargin and rightMargin of 0 and the main background. It should also go panel 1, then 2, then 1 again and check the margins don't build up.